The language list's row binding in CountryItem no longer matches the download repository or the click-listener code around it. It still calls repository members and a listener form that are not there, so downloadable language rows fail. Each row should again hide its download icon while that language's model is pending, start the model fetch through the repository's current entry point, and react to taps on the icon.

For a downloadable language, the binding checks whether the language's id is in `repository.downloadTracker.downloading`. If it is, the icon is set INVISIBLE so a progress bar can show in its place while keeping its layout space. On another path it calls `repository.download(code, onDownloaded, DefaultLambda.INSTANCE)`. Languages that cannot be downloaded get GONE. On every bind it sets a new `ItemClickListener` on the icon with five arguments, ending in a literal 1, and a `MessageClickListener` on the name. The repository now tracks in-flight downloads in `downloadManager.pending` and fetches models through `fetchMlTranslation`, so I point both calls at those and keep the same arguments and callback. The row reads `languageHolder.viewModel.getValue()`, so the holder must expose that lazy under the name `viewModel`. `DefaultLambda` also needs an `INSTANCE`, and `ItemClickListener` must stop being private.

For the icon listener I use a four-argument form (holder, item, binding, position) and drop the trailing type number. I still need to confirm that this form goes to the download handler, which calls `holder.onDownloadClick(country, index)` or shows the "No internet connection!" toast. A test should bind a pending downloadable row and check the icon is INVISIBLE. It should bind a non-downloadable row and check GONE. It should tap the icon and check that `onDownloadClick` gets the bound position, even after the holder is rebound to another row.